The AdModelV5 class is hard to read because its local variables have throwaway names: temp, t, b, s, k, apt, cla, and a parameter i. The banner and video getters even call their lists openPositionIds. Anyone tracing how native slots are picked, how the adModel JSON is parsed, or which string gets signed has to keep decoding these names. Please give these locals and parameters descriptive names so the code reads plainly. Behaviour must not change at all: the same slots are selected, the JSON is parsed the same way, the request is signed the same way, and no public signature changes.

This is a pure rename inside one class. The native slot lookups collect matching PositionId entries into a list called temp while looping over a variable t. One lookup filters by isNativeForSplash or isNativeForCp when model is 100 or 101, and also by getModelStyle. The other filters by getAgentFlag. Both then clamp nativeIndex to 0 when it is at or past the list size and return that entry. I am renaming the list to candidates and the loop variable to positionId. The selection logic stays exactly as it is. I am not touching the quirk where one entry can be added more than once if it matches several conditions. That falls outside a rename.

In the parsing routine the names pile up the most. temp holds each adModel object, t holds each entry of positionIds keyed "0", "1" and so on, jsonArray is the adPosition array, and b is the optional modelSize array, read only when modelflag is 6. I am renaming these to modelJson, positionJson, adPositions and modelSizes. The loop over adPositions keeps its existing shape: index 0 reuses pos, and every later index copies pos through the PositionId copy constructor. The loop index a and the copy p2 are short but readable enough in context, so they stay as they are. One point needs care. The loader map lookup, in another method, also uses a local named loaderClass before the rename. Because that local sits in a separate method body, the two do not clash.

In the delayed initialisation runnable, s holds the comma-joined loader names and starts out as "oneway,mintegral,". If the reflection fails, that default is what gets checked. It becomes loaderNames. The map cast from the loaderMap field becomes loaderMap, and the loop key k becomes name. The contains checks for "oneway" and "mintegral" keep the same strings, so the SDK init decisions do not change. In the core classloader check, cla becomes loaderClass.

In the home request, apt is the spliced string fed to Utils.MD5. I am renaming it to signText. The comment there warns that the order of the put calls decides what gets signed, so I leave every put, including brand after sign, and the remove of key exactly where they are. The anonymous HttpInterface callback has a parameter i, which I am renaming to type. Renaming a parameter of an overriding method does not change the override. I still need to check that the callback body never refers to i. If it does, it should now refer to type, or the code will not compile. The data parameter already shadows an outer data. The rename leaves that as it is.

The banner and video getters call their lists openPositionIds, which describes the wrong ad kind. Calling them positionIds is neutral and accurate. The clamping of bannerIndex and the reset of videoIndex stay the same.

Since nothing about the behaviour changes, the real check is that the class compiles and that any existing tests on native, banner and video selection still pass. A useful test to add would parse a sample adModel payload where one position has two adPosition strings and two modelSize values under modelFlag 6. It should assert that two PositionId entries come out, differing only in position2 and modelSize. It should also assert that the native lookup with model -1, with a matching style, and with 100 or 101 returns the same entries as before for a given nativeIndex.